Some comments in SaveSortContent only restate what the code already says. Examples are the lazy-singleton note on getSaveSortContent, the raw-List remark on getHashMapLevelTwo, and the default-false note on isHaveNextList. They add reading noise and will drift from the code as it changes, so they should go. Behaviour stays the same.

SaveSortContent has three Javadoc blocks that describe what is already plain in the code. The first says getSaveSortContent creates the instance on the first call and returns it afterwards, which the null check makes obvious. The second says the HashMap<String, List> returned by getHashMapLevelTwo holds raw Lists that the compiler does not type-check. The third says the boolean isHaveNextList starts false until setHaveNextList runs, which is simply Java's default. None of these explain intent, and the getter-level one restates what the declared type already shows. The same kind of cleanup is happening in DownloadThread, UserBean and JsonBean, so this is a consistent pass.

I am keeping the Chinese comments that explain what each map and list holds. That domain meaning is not visible from the types. I am also not changing the raw List generics, since that would be a behavioural and API change outside this task. The comment blocks are the only thing changing, so behaviour is identical and no new test is needed. A compile check is enough.